LinearFontScaleConverter exposes its two conversions as b and a. Those names say nothing about direction, so callers and tests have to read the implementation to know which one multiplies and which one divides. The two methods should have names that say which way each one converts.

Right now b multiplies its argument by fontScale, turning sp into dp, and a divides by fontScale to go back. The class comment and the inline example have to explain which is which because the names carry no meaning. The round-trip test in ColorAndTextFragmentsTest calls b(10.0f) to get 15 and a(15.0f) to get 10, and a reader cannot tell the direction from those calls. I'm renaming them to convertSpToDp and convertDpToSp and the parameters to sp and dp. The arithmetic stays the same, as do equality, hashing and toString, which still depend only on the factor.

Both methods carry @Override, so the FontScaleConverter interface has to be renamed too, along with any other implementers and call sites. Those still need a look. The test keeps the same values and only switches to the new names. It still pins down 10 to 15 and back at a factor of 1.5, equality by factor, and the toString text.